Chat system views register and post EventBus events using bare integers such as 9 and 12. Readers can't tell what each number means without tracing every poster and listener, and a typo goes unnoticed. Every event code should be referenced by a readable, shared name instead.

In CSChannelTabLayout, the listener that calls refresh() is registered for event codes 9 and 12 as raw literals. The same 9 appears in CSPersonalNameView, CSGuildPostView, CSChatInputLayout and CSTopPostView, always on a channel change. That makes 9 the "current channel changed" event. The 12 here seems to be the tab unread-count update. Nothing but convention ties those numbers together. I want one shared set of named codes in the EventBus package: CHANGE_CURRENT_CHANNEL, UPDATE_TAB_UNREAD and the others. Each call site then names the event it means.

The values must stay exactly the integers used today, or listeners silently stop receiving posts from sites I haven't converted yet. So this is a rename-only sweep with no change in behaviour. I keep the int-based registerListener and postMessage signatures rather than switching to an enum, so unconverted callers still compile. I still need to check every remaining literal in other files, including posters like ChatTabManager, and convert the comments that mention numbers where it makes sense. A test should assert each named code's numeric value, so a later edit can't shift them.